The collector that turns LiveKit room events into our app's room, participant and error events refers to the SDK's types by meaningless names: the event type is `e` and the disconnect reason is `c_2`. Nobody reading it can tell which SDK types these are, so the file is hard to review and easy to get wrong. It should name them as LiveKit does (`RoomEvent`, `DisconnectReason`), matching the neighbouring repository code that now uses the real SDK names. What gets emitted, and in what order, must not change.

The collector implements `FlowCollector<e>` and branches on subtypes of `e`: `d_2` for disconnects, `j_2`, `f_2` and `g_2` for participants joining and leaving, `o_2`, `c_2` for incoming data decoded as UTF-8 JSON, and `e_2` and `s_2` for errors. In the disconnect branch it compares `value.b` against `c_2.ROOM_DELETED` and `c_2.DUPLICATE_IDENTITY`. For ROOM_DELETED it emits `RoomDeleted` and then `RoomDisconnected`. For DUPLICATE_IDENTITY it sends `ActionState.Closed` to `errorEvents` before the disconnect. The logic is readable; the type names are not. The same short name `c_2` is both the disconnect-reason enum and an event subtype, which makes this file especially confusing.

The sibling repository files are moving to the real LiveKit names: `LiveKit.create`, `RoomOptions`, `LocalParticipant`, `Track`, `TrackPublication`, `Room`. So the outer event type here should be `RoomEvent` from `io.livekit.android.events`, and the reason enum should be `DisconnectReason`. I change only the two imports, the collector's type parameter, the `emit` signature, the outer qualifier of each `is` check, and the two enum comparisons. The nested subtype names (`d_2`, `j_2` and the rest) and the field accessors (`value.b`, `value.c`, `value.b.j()`, `value.b.d()`) stay as they are for now. Renaming those too would mean mapping each one to its SDK counterpart, such as disconnected or participant connected, and checking every field. That is worth doing, but it is a separate step with more risk, and this step stays mechanical.

One thing needs a close look. The unchanged branches already emit `RoomEvent.OnParticipantAdded` and `RoomEvent.OnParticipantRemoved` into `participantUpdates`, which is probably the app's own participant-update type brought in by an import outside these hunks. Importing LiveKit's `RoomEvent` into the same file could clash with that name or make it ambiguous. I have to check what `participantUpdates` expects and whether one of the two needs an alias. The app's own `RoomEvent2` is a distinct name and is unaffected.

Behaviour must stay the same. The ordering in the disconnect branch matters, and so do the null and `a` guards on `value.c`, the `!value.b.j()` guard, and the UTF-8 decoding followed by `getString` and `getJSONObject`, which throw `JSONException` when a key is missing. None of that logic changes; only the type names around it do. Anything else that still refers to the event type as `e` or the reason enum as `c_2`, such as whatever collects the room's event flow into this collector, probably needs the same renaming so the types match.

For tests, I want the event mapping pinned down. ROOM_DELETED should yield `RoomDeleted` then `RoomDisconnected` with the same reason. DUPLICATE_IDENTITY should put `Closed` on `errorEvents` before the disconnect. Participant added and removed events should land in `participantUpdates`. The data branch should produce the same chat events from a well-formed payload. Compiling cleanly against the real SDK types is the main check that the renaming is right.